The notebook sources tab has behaviour our tests never check. When a notebook has sources, the "all sources" section title should show the count. When it has none, the empty-state hint "还没有来源，点击右上角添加" should stay as it is, with the count kept out of it. A finished research run in an empty notebook should show its card beside the "管理" label, and the results' "删除" should drop the search. The briefing card should reopen an existing config for editing, and "关闭简报" should turn it off. These paths need tests so they don't regress quietly.

The sources tests cover less than the tab does. The upload test checks that the source arrives, that its file name is "资料0.txt" and that the adapter holds one item. It never looks at the section header. The empty-notebook test checks that `emptyState` is visible and `sectionAllSources` is gone, but not the text the empty state shows. The count could end up in the wrong view, or the hint could be overwritten, and nothing would fail. I want both pinned. After the upload, the `sectionAllSourcesTitle` inside `sectionAllSources` should read `getString(R.string.nb_section_all_sources, 1)`. Building the expected text from the resource means a wording change won't break the test, but a missing or wrong count will. In the empty case the hint should stay the literal Chinese sentence.

Research in an empty notebook is its own case (P3.22 and P3.24). The existing research tests probably start from notebooks that already have sources. With no sources, the completed card still has to appear in `pendingImportSection`, and the manage label still has to read "管理". That is where a layout could easily hide one or the other. I'll start a quick web search for "储能" through the view model and wait until the status is "completed". Then I'll check the section is visible, its first child has a `doneTitle`, and the first child of `sectionManage` is a TextView reading "管理". Next I tap the card and wait for the "SearchResultsDialog" fragment. Its `btnDelete` has to clear the view model's `searchResult`, collapse the section to GONE, and also clear the result in the repository. I'll grab the task id before deleting so I can query `NotebookRepository.getSearchResult` afterward and assert its data is null. The UI state and the stored state are separate things to get wrong, so the test checks both.

The briefing test stops once the created config has the right prompt, frequency and time. The follow-up is that the card now holds that config. Tapping it again should open the sheet for editing, not creating, and "关闭简报" should remove it. Timing matters here. I first wait for `briefingPill` to be visible, so the tab has picked up the config before I tap `briefingCard`. When I look up "BriefingConfigSheet" again, the old instance could still be there. So the wait requires a different instance from the first `sheet`, with its view inflated. Only then do I read `topicInput`, which should be prefilled with "行业动态", and tap `btnCloseTask`. The final wait needs both conditions: `loadBriefingConfigsResp` lists no config for this notebook id, and the pill is GONE. The backend and the tab must both agree.

The new test uses `View` unqualified, so I need to import `android.view.View`. The older lines that write `android.view.View` in full can stay as they are.

I'll use `Nb.pump` conditions everywhere instead of fixed idles. Polling, dialog creation and the network round trips are all asynchronous. Each wait is on the state the next step needs.

Each scenario gets a fresh phone number, as the other tests in this suite already do, so notebooks from one test don't leak into another. The new research test goes next to the other research tests, with a comment naming the spec items it covers.